On the tutor SMS recharge screen, an unpaid payment only shows a short toast saying the payment was not completed, then refreshes the figures. The tutor gets no clear "payment failed" result and no way to try again except starting over. The screen should show the app's usual payment-result dialog when the payment fails. Its Retry should pay again for the same units, and its other actions should refresh the SMS figures. Only one result should be on screen at a time.

Right now the pay flow's error branch shows the sms_payment_not_completed toast and calls loadFigures(). The success branch only reloads figures. Nothing gives the tutor a proper result or a retry. The app already has PaymentStatusDialog in ui.payment. It takes a status string and a listener of type ImageCarouselTitleTagViewHolder.Listener. The listener's name is unclear, but I need to implement it as it is: onSuccess, onRetryPayment, onPaymentPending. I'd rather reuse that dialog than build a new retry prompt here, so that this screen's failure result probably looks like the others.

I'll make the activity implement the listener. In the error branch I'll keep the toast and the reload, then show the dialog with TestConstants.PaymentStatus.FAILURE.value. onRetryPayment calls pay(), so the units already selected are charged again. onSuccess and onPaymentPending just reload the figures. The dialog goes under a fixed tag. Before showing a new one I'll find any existing dialog by that tag and dismiss it, so repeated failures don't stack dialogs. Retrying and failing again is the obvious way to hit that.

The test should go through the real route: a batch's live card with the tutor ineligible, then purchase, then this screen. Pick the minimum units, pay, and wait for the fragment tagged "PaymentStatusDialog". Then check that its title reads "Payment failed!", press its apply button, and confirm a second SMS payment reaches the server. The test depends on the tag string, so the constant must stay "PaymentStatusDialog".